The recording shadow for DepEdFormsPdfGenerator, and the generatedForms list that shows which form, data and signer reached it, live inside StaffDashboardsTest. It is wired in there through a class-level @Config. Other test classes, such as DashboardActivityTest, cannot see what reaches a PDF generator. The student attendance export, for example, can only check the resulting error toast, not which student's figures were passed in. Any test in the suite should be able to inspect what reached the PDF generators, while each real generator still runs afterwards.

Today StaffDashboardsTest declares a top-level generatedForms list and a ShadowDepEdFormsPdfGenerator. The shadow's generateAndOpenSf2Pdf and generateAndOpenSf1Pdf record a Triple of form name, Sf2Response and adviser name. Each then calls the real method through a @Direct reflector, so the real PdfDocument path still fails under Robolectric and ends in its toast. The shadow is only installed via @Config(shadows = ...) on this one class. DashboardActivityTest's PDF export test can therefore assert only that the toast starts with "Error generating PDF". It cannot check that the generator received this student's name, LRN, section, school and counts.

I'm moving the shadow and generatedForms unchanged into a separate shared test file in package com.example. Next to them goes a ShadowAttendancePdfGenerator that records the arguments of generateAndOpenPdf into an attendancePdf list and then delegates to the real method. I'll install both through robolectric.properties rather than per-class @Config. That way every test class gets them without remembering the annotation, and each shadow keeps running the real generator. Keeping the real call matters because existing tests still assert on the failure toast. Adding another @Config to DashboardActivityTest would also work, but that scatters shadow wiring across test classes.

In this file that means dropping the shadow, the list, the @Config annotation, and the imports they alone used: Config, Implementation, Implements, the reflector pieces and DepEdFormsPdfGenerator. StaffDashboardsTest is probably in the same package as the shared file, so its existing uses of generatedForms should still resolve. I still need to check that robolectric.properties lists both shadows correctly. Because the recorded values are global state, tests must reset them first, and the dashboard test sets attendancePdf to null before clicking. That test should then compare the recorded values with what the summary views show.